Screens such as the sign-up activity call helpers like sendStatisticsData and openActivity as plain functions, passing the context or view as the first, named argument. Only the receiver-style extensions exist, so those calls do not resolve. Both calling styles should work, with the same behaviour.

Today this file offers openActivity, showJustDismissAlertDialog, sendStatisticsData, show, hide and hideKeyboard only as extensions on Context or View. Call sites like SignUpActivity pass context = this with named arguments, which needs an ordinary function. I am adding thin top-level overloads that take the Context or View first and forward to the extension, so there is one implementation. I am not rewriting the callers into receiver form. A top-level function whose first parameter is the receiver type compiles to the same JVM signature as the extension, so each overload needs its own @JvmName.

Callers must use the overloads' parameter names: context, screenName, eventName, eventValue, title, message, buttonLabel and target. The old pageName, fullPageName and fullScreenName labels in SignUpActivity have to become screenName, eventName and eventValue. A test should check that each overload has the same effect as its extension.